The banner setup in the goods detail header, the home banner, the commission goods view and the Mine screen's ad banner calls setBannerStyle and setIndicatorGravity with bare numbers like 1 and 6. Readers can't tell what style or gravity is meant. Each call should state its intent by name, with the banners behaving exactly as before.

Right now DetailTopViewHolder configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). The same pair of literals is repeated in HomeBannerHolder, CommissionGoodsViewHolder and MineFragment. These are the youth banner library's configuration codes, but nothing at the call site says that 1 means a circle indicator or that 6 means centered. Anyone touching them has to look the numbers up, and a typo would go unnoticed. The library exposes these values as constants in BannerConfig, so I'll import that and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead of defining local constants that could drift from the library.

I'm doing all four call sites together so no magic numbers are left behind. I should confirm that those two constants really equal 1 and 6 in the library version we ship. The replacement is only worth making if behaviour stays identical. The remaining settings, including the image loaders, the Default animation, autoplay and the 3000 ms delay, stay as they are. A test isn't really needed; a visual check that the banners still show circle indicators at the centre is enough.